The account password dialog sets up its new and confirm password fields through an EditTextHelper method name that differs from the ones other dialogs use for the same job. Every dialog should configure its fields through the helper's single, shared input-type entry point. That keeps password fields masked and consistent across screens.

Right now AccountPasswordDialog calls EditTextHelper.getInstance().configure on newPasswordField and confirmPasswordField with mode 3. ChangePasswordDialog uses the same configure name. ResetPasswordDialog calls applyStyle, and SocialLinkDialog and OtpRequestDialog call applyInputMode. So one helper is reached through three different names. The helper is being written with one public input-type method, applyInputType(EditText, int), and the old names go away. This dialog has to switch to that method or it won't compile. I'd rather rename the calls than keep configure as an alias, because an alias would leave the same drift in place.

Mode 3 maps to MODE_PASSWORD, which sets the text class with the password variation and adds no length filter. It also tries to restore the cursor's selection end when that position still fits the field. A test should check that both fields end up with the masked password input type. Every other caller of the old names still needs a look so none are missed.